The Estado unmarshaller wrappers cast the results of the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers to Estado even where the helper apparently already returns that type. The casts add noise and can trigger redundant-cast warnings. I want them gone, here and in the sibling access classes, with no change to parsing behaviour.

In this class, unmarshal creates a new Estado through JiBX_ConfirmacionPeticionAeatV2_newinstance_1_6 when obj is null. It then parses past the start tag, passes newobj to JiBX_SolicitudRespuestaGenericV3_unmarshal_1_139, and parses past the end tag. Both adapter results are cast to Estado before they are assigned to newobj. If those adapter methods are declared to return Estado, which is probably true given that a sibling class assigns the result of the PeticionAeatV2 unmarshal helper without a cast, then the casts are redundant. I should still check the return types in the adapter before I drop them, because if a method returns Object the build breaks.

I keep the reassignment of newobj, since the adapter may hand back a different instance. I also keep the order of start-tag, content and end-tag parsing. The same cleanup applies to the other Estado access classes: SolicitudRespuestaAeatV2, PeticionAeatV2, ConfirmacionPeticionGenericV3, RespuestaDomicilioFiscalV3, RespuestaGenericV3, PeticionGenericV2, RespuestaAeatV3 and RespuestaDomicilioFiscalV2. In RespuestaGenericV3 that covers its marshal helper call too. Casts on the incoming obj stay where obj is still typed as Object. The main check is that the code compiles. A round-trip unmarshal test for Estado is still worth running to confirm the result is unchanged.